The media source types are moving out of the core mediasource package into the legacy player package, where the base type is now named AmaliaMediaSource. This file's conversion helpers still point at the old core MediaSource type. They have to use the relocated type so the session code compiles and the MediaItem round trip keeps working.

This file holds two thin Kotlin extensions. MediaSource.toMediaItem delegates to MediaItemConversionFactory.fromMediaSource, and MediaItem.toMediaSource delegates to fromMediaItem, which returns null when no source is stored. The factory now takes and returns AmaliaMediaSource from the legacy types package, so these wrappers have to change too. Otherwise the receiver and return types no longer match and the old import points at a package that is being vacated.

Some other callers keep the old name through an import alias ("AmaliaMediaSource as MediaSource"). Here I use the new name directly, as ContentState and StateReducer do, and fix the KDoc and comments to match. The extension names toMediaItem and toMediaSource stay the same, so call sites don't need edits beyond their own imports. Behaviour doesn't change. A round-trip test should still pin down two things: a serialized source comes back equal from the item's extras, and an item without the amalia_src entry yields null.